The chat user list adapter still calls its name highlighting, price formatting, timestamp parsing and last-seen helpers through AlmevoUtils and an older AppUtils helper. Other chat screens already import the shared CommonUtils class, so the chat module is split between two sets of helpers. The adapter should use the shared helpers like the rest of the module, so it builds and behaves consistently. What users see should not change: unread names stay fully orange, search matches stay blue, prices keep their format, and the last-seen label keeps working.

Today the adapter gets several behaviours from AlmevoUtils. In onBind, highlightMatch colours the user name. With unread messages it matches the name against itself, so the whole name turns orange (color_orange_chat). Otherwise only stringToMatchWith is highlighted, in blue (blue_34bcaf). For product rows, formatPrice formats the price. In the last-seen helper, parseTimestampSeconds turns the raw lastSeen string into a long, and AppUtils.formatLastSeen renders it. The chat module is moving to CommonUtils and the current AppUtils names. This adapter is one of the places still tied to the old helpers, alongside the share-product, share-db-product and quick-search adapters and the smack chat activity.

I plan to point the import at com.almevo.utility.CommonUtils. The calls become CommonUtils.highlightText, formatPrice and parseTimestampSeconds, and the relative time comes from AppUtils.formatTimeAgo. I could keep AlmevoUtils as a thin wrapper that forwards to the new helpers, but that keeps two names for the same thing. Since the sibling adapters are switching directly, a direct switch keeps the module uniform. I still need to check that CommonUtils exposes these methods with the same parameter order (view, full text, text to match, typeface, colour) and the same return types. A swapped argument would quietly break the highlight instead of failing to compile.

Edge cases stay where they are. The parse and format calls are still inside the existing try, so a bad lastSeen string should land in its catch as before. I will confirm that parseTimestampSeconds still treats the value as seconds and that formatTimeAgo expects that unit. An empty result from formatTimeAgo still falls to the else branch after the isEmpty check. The unread branch still passes the name as its own match, so the whole name is coloured.

A test should cover four things. When the unread count is above zero, the full name is coloured orange. When it is zero, only the search substring is blue. The product price text equals CommonUtils.formatPrice of the price. A valid seconds timestamp gives a non-empty last-seen label, and an empty lastSeen leaves the view cleared.